The paging code in the deposit and balance history screens stores the adapter's total item count in a field named `firstVisibleItem`. The name suggests a visible position and makes the load-more condition hard to read. The field should be named for what it holds, with paging behaviour left exactly as it is.

Today `loadMoreIfNeeded` assigns `layoutManager.getItemCount()` to `firstVisibleItem`. It then requests the next page when that count is at most `lastVisibleItem + loadThreshold`, provided no refresh or load is in progress and `page < totalPages`. The value is the total number of rows, not the first visible position. Anyone reading the condition would think it compares two visible positions. I am renaming the field to `totalItemCount` rather than switching to `findFirstVisibleItemPosition()`, because the logic is correct. Only the name is wrong, and changing the value would break the end-of-list check.

The field is package-visible. `DepositScrollListener` reads and writes it through `depositActivity`, so it must be renamed there too. `BalanceActivity` has the same misnamed private field, used in its declaration, in two reset spots and in its scroll listener. I am renaming those as well so the screens stay consistent. This is a pure rename, so existing paging tests should pass unchanged. A test should still confirm that the next page is requested only once near the end of the list.